The blacklist page test unblocks a user and only checks the server state, so the row button's label is never verified. It should confirm that the button reads "取消拉黑" before the click and switches to "拉黑" once the unblock goes through. That way a stale or wrong label would fail the test.

Right now the test in SettingPagesTest finds the Carol row in the blacklist screen. It takes the R.id.vP view from the row's parent as a plain View, clicks it, and waits until blocked_uids for user 10001 is empty. Nothing checks what the button says. A UI that forgets to refresh its label after unblocking would still pass. The same gap probably exists in the related tests for follow, fans and nickname editing, which also do not assert the follow label or toasts. I'm tightening those in step so that visible text and toasts get asserted too.

I'll type the button as a TextView and assert "取消拉黑" before the click. After the store confirms the unblock, I'll wait for "拉黑" instead of asserting it at once, because the update likely lands asynchronously on the main thread. The row may also be rebound, so inside the wait I look up the Carol row and its R.id.vP again rather than keep the old reference.